Opening the comments screen with an intent that carries no data URI should close the screen, just as it already does when the feed URL cannot be loaded. Today a failed load can leave the screen open with nothing usable on it.

The reading test already launches CommentsActivity with a URL that points at a missing feed and expects the activity to be finishing. It never tries an intent with no data at all. In CommentsFeedLoader, any exception is caught and passed to ErrorLogger.log, and the method then returns null, but `activity.feed` is left as it was. The finish decision probably depends on the feed being null. If so, a failure that happens after `feed` has been set, or one that leaves an earlier value in place, keeps the screen open. A missing URI probably fails somewhere inside that try block.

I could add a guard in the activity for a null data URI. Clearing `activity.feed` in the catch is broader, though, because every load failure then ends the same way, whatever its cause. The test should run the same assertion over both intents, the unreachable URL and the empty one, and check that the activity is finishing after each one.